Sending logs from the expert settings screen attaches the .log and .txt files as plain file paths. Receiving apps often cannot open these and may refuse the share. Logs should arrive as content the chosen app is permitted to read, so that users can actually deliver them.

Right now the share builder walks the files in the log directory. For each regular file ending in .log or .txt it adds Uri.fromFile, which produces a file:// URI. It then puts the list into an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM. On newer Android versions, exposing file:// URIs to another app is rejected, and even when it is not rejected the receiver usually lacks permission to read our private files. I plan to build each URI with FileProvider.getUriForFile, using the activity and an authority string taken from R.string.file_provider_authority. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver gets read access.

That string resource, and a provider declaration whose paths cover the log directory, probably still need to be added or checked. getUriForFile throws if a file falls outside the configured paths. A test should write a .log file into filesDir, trigger "sendLogs", and check four things: the chooser's inner intent has one URI, its scheme is "content", the grant flag is set, and reading it through the ContentResolver returns the file's text.